The repository method that fetches one alarm by its id is called loadAlarmsForDay and takes a parameter named day. Callers pass an alarm id, so the name misleads anyone reading or calling it. It should be renamed to say it loads a single alarm by id. Behaviour must stay the same.

AlarmRepository.loadAlarmsForDay(day) forwards its argument to dao.loadAlarmsForDay. Every caller passes an alarm id, never a day, and treats the result as one nullable Alarm. In AlarmService that happens when posting a notification, when deciding whether to disable an alarm by checking days >= 0, and when snoozing with scheduleAlarmAt. StrongAlertActivity and AlarmViewModel's draft loading use it the same way. So the problem is naming only: the parameter called day actually holds an id, and the plural "Alarms" hides that at most one row comes back.

I'm renaming the repository method to loadAlarm(id) and updating all call sites, including the three in AlarmService. The DAO query keeps its name for now, because renaming it would reach into the persistence layer; that can follow separately. The id guards stay as they are: alarmId <= 0 in the service and > -1 in the activity. Since behaviour is unchanged, the existing tests only need to compile and still resolve the same alarm by id. A test can pin down that loadAlarm returns the alarm with the matching id and null for an unknown one.